The no-argument enum factories, such as HiddenPanelDataFactory_Factory, implement a project-local Provider2 interface instead of the standard javax.inject Provider. That keeps them out of step with the standard injection interface. They should expose the standard Provider type, so any code expecting it can use them directly.

HiddenPanelDataFactory_Factory is an enum with one INSTANCE constant. Its get() returns a new HiddenPanelDataFactory on every call. It implements Provider2<HiddenPanelDataFactory>, and its static create() is typed as Provider2 too. The only thing tying it to Provider2 is the implemented interface and the return type of create(). So I can switch both to javax.inject.Provider and swap the import. The body of get() and the INSTANCE-returning create() stay as they are. The same pattern repeats across many sibling factories: VoipUserSettings_Factory, TimeProvider_Factory, MainThreadImpl_Factory, IsHidden_Factory and others. I'm changing them all together so nothing still hands out a Provider2 where a Provider is expected.

Callers that store create()'s result in a Provider2 variable, or pass it where Provider2 is required, will stop compiling. I still need to look for such uses and fix them. I also need to check whether Provider2 is still used anywhere once the factories move off it. A test should check that create() returns INSTANCE as a javax.inject.Provider, and that each get() yields a new, non-identical HiddenPanelDataFactory.